The view-binding classes for the notification screen and several related screens do not compile. Every id lookup in their bind methods refers to R.ViewId (R.ViewId.appbar, R.ViewId.rvNotification and so on), which is not the nested class where the project's generated view ids live. As a result, the bindings for notifications, the favourites bottom sheet and news detail cannot be built, and nothing that uses them can build either. Each binding should resolve its view ids from the standard id resources. The lookup order and the missing-view error behaviour should stay exactly as they are now.

FragmentNotificationBinding's bind method walks a labelled missingId block. For each field in order (appbar, moreProgress, noData, rvNotification, shimmerAddress, swipeRefresh, unAuth, viewAnimator, viewAnimatorMain) it assigns the resource id to the local `id` and looks up the child with ViewBindings.findChildViewById. On the first null it breaks out, so `id` still names the missing view for the error that follows. Included layouts such as AppbarLayoutBinding and LayoutNoDataBinding are bound as soon as they are found. Every one of these assignments reads from R.ViewId, and that reference is what fails. Android puts generated view ids under R.id, so R.ViewId is probably not defined at all. It is unclear why the code names it.

The fix is to point each assignment at R.id with the same field name. I don't want a shim that adds a ViewId alias inside R or a wrapper class. That would hide the real resource namespace, and R is generated, so the alias could not be maintained anyway. The renaming is purely mechanical. I keep the field order unchanged, because the existing comments say only the earliest missing view (appbar first) gets reported, and that nested binds can throw for their own children before later ids are checked. Reordering would change which id shows up in the exception.

The same R.ViewId pattern appears in ActivityNotificationBinding, LayoutFavouriteBottomSheetBinding and ActivityNewsDetailBinding, and those need the identical substitution. The included bindings (AppbarLayoutBinding, LayoutMoreProgressBinding, ShimmerAddressLayoutBinding, ShimmerNewsDetailBinding, LayoutUnauthBinding and others) probably use the pattern too, and I still need to check them. A project-wide search for R.ViewId should find any that remain.

A test should inflate each layout and confirm that bind returns non-null fields. It should also pin the error path: bind against a root that lacks a view and check that the exception names the resource name of the first missing id in field order. For FragmentNotificationBinding, removing both appbar and rvNotification should report appbar.